The lambda that `CardTransferHubBSHVm.addCard()` launches to request a new hub transfer card has a numbered, meaningless name (`CardTransferHubLambda2`). A reader cannot tell what it does without opening it. It should have a name that says it adds a hub transfer card. Behaviour should stay the same.

Today `addCard()` launches `CardTransferHubLambda2(this)` on `viewModelScope`. That class implements `suspend (CoroutineScope) -> Unit`. It runs the add-card request and hands each emitted state to the collector; the view model's KDoc says those states reach `eventFlow`. The "2" suffix is unclear and only says there is more than one lambda around the hub. I am renaming the class to `AddHubTransferCardLambda`, which describes its job. I am not inlining it as an anonymous lambda, because the class holds the view model reference and the emit-to-collector logic, and this is meant to be a naming fix, not a restructure.

In this file I need to update the import, the `launch(block = ...)` call and the KDoc reference on `addCard()`. The class is `internal`, so other references should sit in the same module. A search for the old name should still confirm there are none left. No test should change, since `addCard()` does the same work. At most, the project simply needs to compile.